Reading enum-valued attributes from project XML means casting the result of readAttribute back to the enum type at every call site, for example role and handlerRank in FileAssociation. The casts are noise, and a wrong one fails only at runtime. The read should come back typed to match its fallback value.

Today the enum overload of readAttribute probably returns a plain Enum or Object. Callers such as FileAssociation, UrlHandler, JreModules, CodeSigningConfig and FileSettings therefore cast the result to MacRole, LsHandlerRank, KeySource and so on. A comment in one file says the cast holds because the fallback has the right type. That is the real contract, so I want the compiler to enforce it. The overload should be generic in the enum type and infer it from the fallback argument. Then every cast can go, and nothing else about the read changes. I still need to check that the overload resolves correctly where a String or boolean overload also exists.

The helper that does the read, probably the one the comments call readEnum, has to become generic too. Lookup by constant name should stay as it is, with the fallback returned when the attribute is missing. Callers that pass a field holding null as the fallback still need a look. The JDOM getChildren cast in ExternalParametrization can go too if that API is already typed. A test should pin down three things: a stored name reads back as the right constant, a missing attribute gives the fallback, and callers compile without casts.